After a session ends, whether because the server returns code 0 or because the user taps log out, the token and user code are left as empty strings. A user who never logged in has them as null. Ending a session should put them back into that same never-logged-in state, so later requests send no token instead of an empty one.

In MainActivity's onSuccess handler, a response code of 0 ends the session. It sets token to "" and UserCenterFragment.code to "". It then broadcasts "mainActivity.kill", clears SharedUtils, and opens login with type "1". The log-out button in UserSettingActivity does the same with empty strings. The comments there say requests built afterwards send an empty value. That gives a third state, "", that a fresh user never has. Null checks elsewhere probably treat "" as logged in, and requests carry an empty token instead of none.

I'll assign null in both places so that ending a session matches never having logged in. I'll also update the comments to say this. Treating "" as logged-out everywhere would mean chasing every reader, so I won't do that. Readers of token and code that call methods on them without a null guard still need a look. A test should pin down that both exit paths leave both fields null before the broadcast.